In the "my routing documents" list, paging breaks after a failed load-more or after a search. A failed request still advances the page counter, so the next pull skips a page. A search doesn't reset it either, so later pulls continue from the old position instead of page 2. Paging should stay consistent.

The fragment keeps a `start` field as its current page. A pull-up probably increments it before calling getData, but the `fail` callback only dismisses the dialog and completes the refresh, so `start` stays advanced. Also, startSearch always requests page 1 with 10 rows, and its result replaces the list, yet `start` is left at whatever page browsing had reached. To fix the first problem, in `fail` I roll the field back to `start - 1`. I do this only when the requested page was greater than 1 and the field still equals the page that failed. That check keeps a late failure from clobbering a counter that a newer search or refresh has already moved. Rolling back to 0 on a failed first page would break paging, which is why the `> 1` guard is there.

To fix the second problem, startSearch sets `start = 1` before requesting, so the following pull asks for page 2. A test should check three things. A failed load of page 3 leaves `start` at 2. A failure that arrives after a search leaves `start` at 1. Searching after browsing resets the counter.